CacheHolder, a lazy-utility class, builds its shared cache through a helper that lives on OneDimensionalWriter, a barcode writer. This ties a general utility to an unrelated barcode class. The cache should be created lazily and unsynchronized using standard means, with no dependency on barcode code.

Right now CacheHolder.cache is built by calling OneDimensionalWriter.unsafeLazy with a ProviderSupplier(8). The Javadoc describes it as built on first use and shared by every caller. The only reason the utility imports app.barcode is this helper. Judging by its name, unsafeLazy probably wraps Kotlin's lazy with no thread-safety mode. Instead of moving the helper somewhere else, I can call LazyKt.lazy with LazyThreadSafetyMode.NONE directly. That keeps what the name implies (unsynchronized, built on first access) and drops the odd dependency.

I still need to confirm that unsafeLazy really uses NONE and not PUBLICATION, so that concurrency behavior stays the same. Other callers of unsafeLazy also need a look, since they may want the same treatment. If none are left, the helper could go. The comment should change so it no longer names OneDimensionalWriter. A test should check that the supplier runs only once for repeated single-threaded access, and that every access returns the same instance.